Two problems show up in the incoming-call flash screen. First, when a contact has more than one phone number, only one of them ends up recognised, so a call from the contact's other numbers does not show the contact. Every number a contact has should match, under the contact's name. Second, after a call is answered, leaving the call screen and coming back makes it ring and vibrate again. Once answered, returning to the screen should stay quiet. The screen must also keep showing over the lock screen.

Today DialerActivity.onResume calls updateCallState(true) on every resume. That restarts the video and, for incoming calls, the ring effects. It does this even after the call has been answered, so a pause and resume during an active call starts the vibration again. The answered state is already visible in the activity: mCallTimer is set when the call is answered, because the timer runs from the answer. So I'll gate the resume refresh on mCallTimer being null. I considered adding a separate answered flag, but the timer already encodes that state, and a second flag could drift out of step with it.

In ContactsLoader, the phone cursor loop calls contact.setPhone for every row on the same Contact. The result is that a later number replaces the earlier one, or at best the object holds only one number for matching. Instead, when the current contact already has a phone, I'll add it to contacts and start a new Contact with the same name, then set the next number on that. The case where the first number is set on the existing contact stays the same. I still need to check how the final contact is added after the loop and how matching iterates contacts, so that the new entries aren't dropped or added twice.

For tests, DialerJobTest's PhoneBook gets a second number "5554321" for Alice, beside "555-12 34", so both formats are exercised. In the answer scenario, after asserting the vibrator is off, I'll run controller.pause().resume() and assert it is still off. While I'm there, I'll assert that the resolved DialerActivity has ActivityInfo.FLAG_SHOW_WHEN_LOCKED set, which pins down the lock-screen behaviour the manifest is meant to provide.